A second payment request made while one is still in progress (or after the shared payment guard refuses it) replaces the stored result listener. When the first payment finishes or times out, its result goes to the wrong caller. Each payment's outcome must reach the caller that started it.

Today the payment entry point casts the callback and stores it in the shared paymentListener field before it checks whether a payment can start. A busy call, where payState is neither -1 nor 2, or a refusal from the outer branch, therefore overwrites the listener of the payment that is still running. The refusal, state 3, goes to the new caller, but the later success, failure or timeout of the first payment goes there too, and the first caller never hears back. The fix is to keep the cast callback in a local variable. I assign it to paymentListener only inside the branch that sets payState to 0 and actually begins the payment. Both refusal branches call the local listener directly. The null checks there can go, because the cast of a non-null callback that passed the instanceof check cannot be null.

I prefer this to queueing or stacking listeners. The code allows only one payment at a time, so one stored listener that belongs to the active payment is enough. The plugin test should use two separate listeners. The second call alone gets state 3, it still has only that 3 after the timeout, and the timeout failure reaches the first listener.